DeviceFragment can crash with an EventBus error, or drop events, when the user leaves the screen and comes back. After onStop it stops getting events, and the view may be rebuilt without a matching unregister. Event registration should follow the fragment's visible lifetime so it always stays balanced.

Right now onCreateView calls EventBus.getDefault().register(this), while the unregister sits in onStop. Those callbacks don't pair up. A fragment can get onStop and then onStart again without its view being recreated, for example when the app goes to the background and returns. In that case it stays unregistered and silently misses events. The reverse also happens: onCreateView can run again on an instance that is still registered, because the view is recreated from the back stack. EventBus throws on a second register of the same subscriber, as the existing comment warns.

The simplest fix is to move the register into onStart, so it mirrors onStop exactly. Pairing with onDestroyView instead would also work, but the unregister already lives in onStop, so onStart is the smaller change. I keep the comment and add an onStart override that calls super first. A test should pin down a stop/start cycle and a view recreation: neither may throw, and events must still arrive after onStart.